The handwriting signature dialog has three problems. It crashes while setting up its notice text when the notice lacks the "*请确认" marker or the "在签名框内" marker, or has them in the wrong order. When saving the signature throws an exception, the save method returns 0, so callers cannot tell a failure from success. The signature image file stream is never closed. Missing or misordered markers should leave the notice uncoloured. A failed save should report a distinct error code, and the image file should be closed after writing.

The notice code finds "*请确认" and "在签名框内" in the notices text. It then calls setSpan on start+4 through end without checking either index, so a missing marker (index -1) or a reversed order gives an invalid span range and throws. I'll guard the call so it runs only when start is at least 0 and end is greater than start+4. Otherwise the text is still set, just with no red. I'm not rewriting the text or picking fallback ranges, because dropping the colouring is the least surprising outcome. The existing comment also needs updating so it describes this behaviour.

In the save path, the catch block returns 0, which probably reads as success to callers. I'll return 1003, marked as a signature save failure. I still need to check how callers interpret return codes so 1003 doesn't clash with an existing meaning. The FileOutputStream that writes byteSign is never closed. I'll wrap the write in try/finally and close it there, so the stream is released even when write throws. Tests should cover notices with one marker, with no markers, and with reversed markers; the correct red range when both markers are present; and a forced save exception returning 1003.